The meeting presenter interface declares its return types with opaque one-letter RxJava imports (a, k, n, u), so nobody can tell which streams are Maybe, Single, Observable or Completable. It should use the real RxJava type names so the contract is readable and type-checks against callers.

Today MeetingPresenter imports io.reactivex.a, k, n and u and uses them as the return types of its observe methods and of confirmMeeting and declineMeeting. Those names say nothing about the semantics. Going by how each member is used, k is the one-shot optional subject, so Maybe. u is the single boolean for waiting and actions enabled, so Single. n covers the multi-value streams of attendees, summaries and state, so Observable. a is the completion result of confirm and decline, so Completable. The AttendeesModel interface uses the lettered aliases u and a in the same roles, which backs up this mapping.

I am only changing the imports and the signatures. The method names and the non-reactive members showOptions, dismiss and reload stay as they are. Implementations and callers of MeetingPresenter probably still refer to the lettered types and need a look so they compile against the real classes. AttendeesModel gets the same treatment, including its paged list type. A test should pin down that confirming returns a Completable that a caller can subscribe to, and that observeSubject can complete empty.